A login response with no "errorcode" field, or with one that is not a number, is currently treated as a successful login, so user info is built from a reply that never reported success. Such a response should count as a failed login instead.

Right now parseLoginResp reads the code with json.optInt("errorcode"). That returns 0 when the key is missing or cannot be read as a number. Since 0 equals LOGIN_SUCCESS, a malformed or truncated reply goes into the success branch and a GSRDUserInfo is built from it. I could keep optInt and pass a fallback value that matches none of the handled codes. But then the reply would drop quietly through the other branches. The method already declares JSONException, so switching to getInt lets a missing or non-numeric code throw and go down the existing error path. I still need to check how the caller handles that exception, so the user probably sees a login failure rather than nothing. I also need to update the comment above the read so it describes the new behaviour. Numeric strings such as "0" still parse, so the real success case is unchanged.

A test should feed parseLoginResp a JSON with no errorcode and one with a non-numeric errorcode. In both cases it should expect a JSONException and no user info saved. A reply with errorcode equal to LOGIN_SUCCESS should still log the user in.